The section screen and the classic paged section view need to know more about a section than it can tell them today. When the feed's metadata reveals that a magazine lets its contributors invite others, the screen should learn of it as the feed loads so it can prompt the user. The screens also need to know whether the section is still among the user's sections, whether it holds real items beyond its cover, and whether it should use the modern layout: either because it is a curated package or because the config names it for special layout settings.

Section currently exposes items, an itemEventBus for item changes, pageKey and endOfFeed for paging, isMagazine based on info.feedType, and matchesId. SectionActivity now needs a stream of metadata-driven changes it can observe on the main thread, and FeedUpdater's readMetadata needs a place to publish them once copyMeta has filled section.meta. I am giving metadata changes their own EventBus with an abstract ChangeEvent type and a GroupMagazine subtype, and exposing it through getSectionChangedObservable. I am not reusing itemEventBus because those events describe the feed's items, not what the server says about the section. GroupMagazine carries no payload. The prompt only needs the section, and isGroupMagazine reads meta.magazineContributorsCanInviteOthers directly. One thing to check is that readMetadata runs on every page load, so the event may fire more than once. The prompt side probably needs to handle repeats.

The other queries are small. isRemoved asks the user for the section by its remote id and reports true when the lookup returns null. hasItemsExcludingCover returns true as soon as it finds an item whose type is not ValidItem.TYPE_SECTION_COVER, so an empty list or a cover-only list gives false. isCuratedPackage tests meta.feedType for "package", unlike isMagazine, which reads info.feedType. getNglFeedConfig returns the first NglFeedConfig from ConfigHolder whose remote ids contain this section's id, or null. SectionActivity uses it in place of the older curated-package lookup. I am also adding an attachedActivity field for the screen currently showing the section. Whoever sets it should clear it when that screen goes away, and that still needs a look.

Tests should check the following. A subscriber receives GroupMagazine when it is published. isGroupMagazine follows the meta flag. hasItemsExcludingCover returns false for an empty list and for a cover-only list, and true when there is any other item. getNglFeedConfig returns null when no config lists the id. isCuratedPackage depends only on meta.feedType.